Our code calls null-check helpers through `ik.j_2.f` and `ik.j_2.e`. These names say nothing about what they do, so a reader cannot tell that `f` checks a parameter and `e` checks an expression value. The problem is spread across many classes, AnalyticsLogger among them, and makes the argument-checking code hard to read and review. We want these checks to use the standard Kotlin runtime null-check entry points, with readable names. The messages passed in must stay word for word, and nothing else about behaviour may change.

In AnalyticsLogger, `logEvent` checks its `context` argument with `j_2.f(context, "context")`. `logProfile` checks `context` and `profile` the same way. It then uses `j_2.e` on the `FirebaseAnalytics` instances it gets from `getInstance(context)` and on each bundle key `str` in the user-property loop. From how the two are used, `f` is a parameter non-null check and `e` is a non-null check on an expression result. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. The Kotlin runtime is already on the classpath, since the file uses `BundleKt` and `Pair`. So I can point straight at `kotlin.jvm.internal.Intrinsics` rather than add a readable wrapper around `j_2`. A wrapper would only add one more layer and keep the unclear class alive.

The change is mechanical. I swap the import, then replace each `f` with `checkNotNullParameter` and each `e` with `checkNotNullExpressionValue`. The message strings stay as they are, such as "getInstance(context)" and "it". The rest of `logProfile` is untouched: the eleven-slot `Pair` array, empty strings for missing values, and `setUserId` after the properties. One thing I still need to confirm is that `j_2.f` and `j_2.e` throw the same exception types as the `Intrinsics` methods. If they differ, a caller catching a specific type could behave differently. The same swap is needed in the other classes, including NewsItemClickListener, TariffClickListener, PeriodSelectionListener and QuantityClickListener. PeriodSelectionListener uses the fully qualified `ik.j_2` and needs a new import instead of a replaced one. After the swap I should search for any remaining `j_2` users before I consider removing that class.

For tests, I would check that `logEvent` and `logProfile` called with null `context` or `profile` throw, and that the message names the parameter. I would also check that a normal profile still sets all eleven user properties and then the user id.